The shared composable lambda class declares its clipboard argument with the wrong type. The constructor for the error row, and the casts in the copy/paste body (case 5) and the error body (case 11), all treat that value as `ColorScheme2`. The value is really the platform clipboard, and the code that consumes it already treats it that way. The label in the error row also uses a local weight wrapper instead of Compose's own row weight. I want the clipboard typed as Compose's `ClipboardManager`, and the label to take the space left after the icon and buttons in a way Compose's row layout understands.

In `ScreenContentLambda2`, the case 11 constructor stores its first argument in `capture0` as a `ColorScheme2` named `scheme`. Later, `obj4` is cast back to `ColorScheme2` in two places. In case 5 it sits next to `onCopy` and `onPaste`. In case 11 it is one of the two instances passed to `composer12.changedInstance` to decide whether the callback is rebuilt. Nothing here uses it as a colour scheme. The comment in `ErrorReportTask` also says its sink must be a clipboard host that gets cast on every call. So the declared type is simply wrong. Any caller that passes a real `ClipboardManager` either fails to type-check or relies on an unchecked cast that breaks at runtime.

The fix is to declare and cast to `androidx.compose.ui.platform.ClipboardManager` everywhere this value flows. I am not adding a wrapper or adapter around `ColorScheme2`, because that would keep the misleading type and add an indirection nobody needs. The variable names `scheme` and `scheme2` stay as they are. Renaming them is cosmetic, and I want this change to stay a type correction. The `changedInstance` keying keeps the same meaning: the callback is rebuilt only when the clipboard or error instance changes, and the label and `onRetry` still do not invalidate it.

The weighted label currently gets `new WeightModifier(1.0f, true)`. I am switching it to Compose's `LayoutWeightElement` with the same weight of 1 and fill set to true. The row's measure policy probably only reads weight from the foundation's own parent-data element, so the local wrapper may be ignored, and the label would then not take the leftover width. `RenderedKeyPackage` needs the same swap for its header text. `ChatContentBuilder`, `ChatScreenContent`, `AccountSummaryContent` and `ErrorReportTask` carry this value through fields and constructors, so their types have to change in step. Any remaining reference to `ColorScheme2` or `WeightModifier` still needs a look.

A test should build case 11 with a real `ClipboardManager`, an error, a retry callback and a message. It should check that the message renders in the weighted slot and that the slot fills the width left after the icon and the two buttons. It should also pin down that the copy callback is rebuilt when the clipboard instance changes and not when only the label changes. Case 5 should be checked to run with a `ClipboardManager` in `obj4` without a cast failure.